In the IM fans message list, a pull-up "load more" that fails leaves the page counter advanced. This happens when there is no network, when the server returns an error, or when the request errors out. The next pull-up then skips a page of messages. A failed load should not move the paging position, so that retrying fetches the page that was missed.

The load path in IMFansMessageListActivity probably advances `page` before it fetches, when the user pulls up, though I still need to confirm where that increment happens. There are three ways to bail out without getting data. The early return when there is no connectivity, the non-success branch that only shows `res.getMsg()` as a toast, and the error callback all leave `page` as it was set. For page 1 the early return and the error callback show the empty state. For later pages they do nothing, so the next attempt requests page+1 and one page of fans messages is silently lost.

My fix is to undo the increment on each failure path, guarded so that `page` never drops below 1. The alternative is to increment only after a successful response, but that means changing every caller that bumps `page`, which is more invasive. In the error callback the existing `page == 1` branch already handles the first page, so an else-branch decrement fits there. A test should fail page 2 through each of the three paths and check that the next load requests page 2 again, and that page 1 stays at 1.